The vibration check code is harder to read than it should be. The parameter of `startCheck` has a name that does not match its type, and the system vibrator is looked up by a bare string. It should read clearly without any change in behaviour.

`startCheck` takes a `CheckCallback`, but the parameter is named `checkRequest`, which suggests a different role. I am renaming it to `callback`. Any uses of the parameter inside the method body need the new name too, so I still need to check that part of the method. When `isSysVib` is true, `initVibrators` gets the vibrator with `getSystemService("vibrator")`. The framework constant `Context.VIBRATOR_SERVICE` names the same service, so switching to it changes nothing at runtime. It does make the intent visible and protects against a typo.

The `"linearmotor"` lookup in the other branch stays a literal. I am not aware of a framework constant for it, and I don't want to invent one in this cleanup. I should confirm that `Context` is imported in this file. The same tidy-up renames `pmyColor` to `primaryColor` in `RoundProgressBar`. No test needs new assertions. The existing vibrate check should behave the same on both the system and linear-motor paths.